The view lookups in the temple gift chooser, and in several dialogs and the black market units screen, use `R.ResourceIds.*` instead of the standard generated `R.id.*` identifiers. The naming is inconsistent with the rest of the resource references, such as `R.string` and `R.drawable`. All view ID references should use `R.id` so the code follows the normal Android resource convention.

In `bindItemView`, TempleChooseGiftView finds its row views (`option`, `bonus_amount`, `or_empty`, `or_empty_strike`, `select`) through `R.ResourceIds`. The same pattern shows up in GuestRegisterScrollDialog, ViberGuestDialog, ForceRegisterGoogleDialog and BlackMarketUnitsFragment2. Those files also use `R.layout`, `R.string` and `R.drawable`, so only the ID class has this unclear name. The standard Android build puts view IDs in `R.id`. I want every lookup to go through that class so it matches what the layouts declare with `@+id/...` and what the toolchain generates. It should also stop depending on a nonstandard nested class.

The fix is a plain rename at each use site. The field names stay the same and nothing else moves. I want to avoid an alias class or a bridging shim, because that would keep the odd name in place. ID comparisons need the same treatment as the `findViewById` calls, for example `v.getId() == R.ResourceIds.buy_button` in the black market `onClick`. If one is missed, that check either fails to compile or quietly never matches. I still need to search the remaining files for any other `R.ResourceIds` use, including switch statements on IDs. If `R.id` is non-final in a library module, those switches would need to become if/else. Behaviour should be unchanged. A build is the main check, plus a quick smoke test that the gift rows bind and that the buy button still reaches its click branch.